On the cloud pay record screen, a failed request leaves the pull-to-refresh spinner of the list stuck. Separately, the "loading" flag is cleared while a response is still being received, so a second load can start before the first one ends. Failures should end the refresh, and the flag should stay set until the request is truly finished.

MyCloudPayRecordResponseHandler's onFailure (the responseString variant) clears activity.loading and dismisses the loading dialog. It never tells activity.pullRefreshListView that the refresh is over, so a failed pull-down leaves the header spinning. I'll call onRefreshComplete() there, beside the dialog dismissal. The other onFailure overloads and onSuccess probably need the same check; I still need to look at whether they already complete the refresh.

onProgress also sets activity.loading = false on every progress callback. That clears the guard mid-download, so scrolling or pulling again can fire a duplicate request before the response is parsed. I'll remove that line and leave progress to logging only. Clearing the flag belongs only to the terminal callbacks. A test should check two things: that a failure stops the pull-refresh indicator, and that loading stays true through progress events until success or failure arrives.